The SDK's test base does not prepare for the new QuickBlox chat. The SDK now logs in to QuickBlox and starts the chat service when a user logs in. Tests need a QuickBlox app id configured, just as the backend and Facebook endpoints are today. Tests also need each test to start without a chat connection, listeners or conversations left over from the previous one. Without this, tests that touch chat fail on missing configuration or interfere with each other through leftover singleton state.

The test base starts a backend server once. It points the SDK at it through system properties: the API URL and the Facebook dialog URL. After each test, stopSdk disposes the layer. resetSingletons then walks a fixed list of classes, among them Peldelix, Session, Cache, Queue and PluginManager. For each class it clears any static field whose type is the class itself, so the next test sees a fresh process. The chat work adds three such singletons that this list does not cover: QuickBlox in the SDK, and QBChatService and QBChatWrapper in the chat module. Each holds its instance in a static field of its own type, so adding them to the list works with the existing reflection loop and needs no special code.

Clearing the fields alone is not enough. QBChatService owns an XMPPWrapper connection, so a forgotten instance would probably leave the connection open. I call QBChatService.getInstance().logout() in stopSdk before the layer is disposed. logout also tells QBChatWrapper to drop its chat, but not its list of listeners. I still need to check that logout is harmless when no login happened, because many tests never reach chat. The XMPP disconnect has to tolerate a connection that was never opened.

QuickBlox probably reads its app id from a system property, so I set peldelix.quickblox.appId next to the other properties, using a fixed test value. Tests should pin down two things. A chat login from one test must not leak into the next one. isLoggedIn must be false at the start of every test.